Several callers in the project reach the shared UI helpers under names the helper class does not provide: wrap, eventParams, createEventParams, toMap and annotate for the one-entry event map, argbToPercents, getCountryCode, renderList, showWizard, renderImeSetup and others. Those calls cannot resolve, so the code does not build. The existing helpers already do the right work. They should answer to the names callers use, as static members callable from Java, with no second copy of their logic. The one-entry map, two-entry map, colour conversions, country code, flow state and the compose panels, divider, list, card and setup screens should behave the same whichever name is used.

The companion object of UiHelpers already holds the real implementations. pairMapSingle(value, key) builds a one-entry ArrayMap and pairMap builds a two-entry one. colorToPercents and colorFromPercents convert colours, getCountryIso reads the country, and collectFlowAsState turns a StateFlow into state. The composables are roundedPanel, renderDivider, visibleListSection, selectableImageCard, setupScreenContent and setupScreen. The call sites, though, use other names, several for one function. The one-entry map alone is reached as wrap, eventParams, createEventParams, toMap and annotate. Every such call is an unresolved reference today.

I could rename the helpers or edit every call site, but the current names have callers of their own, and a rename would only move the breakage. So I am adding thin forwarding members in the same companion object, each marked @JvmStatic so Java callers can use them as statics on UiHelpers. Each forwarder calls the one real implementation, so the behaviour cannot drift between names. The cost is some surface area, which I accept for one function reached by many names.

The parameter order has to follow the callers, not my guess. The one-entry map forwarders take value first and key second, exactly as pairMapSingle does, and I must not swap them. mapOf takes k1, v1, k2, v2 in alternating order. Defining a companion member called mapOf could shadow kotlin.collections.mapOf for unqualified calls inside UiHelpers, so that is worth a look. argbFromPercents passes alpha, red, green, blue and delta through unchanged. buildIconTextModel and renderIconButton both forward the full roundedPanel signature, including changed and defaults, since the composer bookkeeping has to reach the real composable intact.

A few forwarders must handle nulls that the targets do not accept. ItemSeparator takes a nullable modifier and falls back to the base Modifier before calling renderDivider. renderList takes a nullable contentPadding and uses an empty PaddingValues() when it is null. renderList also passes the base Modifier to visibleListSection, not the caller's modifier. Whether any caller relies on its own modifier there still needs a look. The flow forwarder returns Y_2<Any?> to match what collectFlowAsState gives back. The role of that type is unclear to me, so I keep it exactly as it is and do not widen or cast it.

Other files need the same treatment. The attribute holder gets a descriptive alias pointing at the existing one-attribute array for the expandable suggest container. The chip outline provider needs an explicit ChipDrawable cast so it compiles against what getChipDrawable returns. The remaining call sites should be checked once this is in, because an alias with the wrong arity or parameter types only shows up at the caller.

Tests should show that each alias gives the same result as its target. For the one-entry map, the key ends up as the key and the value as the value under every name. For mapOf, both pairs are present. A colour should survive going to percents and back with delta zero, and getCountryCode should match getCountryIso for the same Application. For the composables, a compose test should check that ItemSeparator with a null modifier and renderList with null padding render without error. showWizard and renderImeSetup should reach the same setup screen.